Several classes in the game still carry meaningless animal and plant names, such as mannikin, blackSpottedFrog and redCoral. This makes MainCanvas and its callers hard to follow. The drawing surface, the screen surface and the game scene types should have names that say what they are, used consistently everywhere.

Today MainCanvas.showNotify holds GameObject.sharedImage as a mannikin and marks the whole canvas dirty, using getWidth and getHeight. paint casts sharedImage to blackSpottedFrog and takes GameObject.instance.engine as a redCoral. It returns early if either is null. The behaviour is fine, but the type names tell a reader nothing. BaseWidget's paint takes the base surface type, so that type is the general drawing surface, and I call it Surface. The concrete screen surface that SimsBowling builds with 240, 320 and 16 becomes ScreenSurface. The engine type becomes GameScene.

This is a pure rename. The synchronized blocks, the cast, the null checks and the dirty-region call stay as they are. Renaming only MainCanvas would not compile, so the same names have to move together through GameObject's fields, SimsBowling and the widget base class. Other unclear names in those files, such as the sound and bundle types, probably get new names in the same pass. No new behaviour needs testing. A clean build, plus a check that the screen still repaints after showNotify and on pause and resume, is enough.